The Kyc serializer talks to the decoder and encoder through single-letter methods such as a, g, e, d and i. It is unclear which library operation each one is. It should call the named kotlinx.serialization structure API instead, as the other wire models (Onboarding, Offer, ShipmentInfo) are being moved to. That makes the code readable and checkable against the library. Decoding and encoding behaviour for status and documents must stay exactly as it is.

Today deserialize opens the structure with decoder.a and loops on composite.g for the next index. An index of -1 stops the loop. Index 0 reads status with e and sets bit 1 in seen. Index 1 reads documents with d through serializers[1], passing the list already decoded, and sets bit 2. Any other index throws UnknownFieldIndexException. The structure is closed with i, and Kyc is built from seen, status and documents. From the argument shapes I map these to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I have to be careful here: in the sibling models, a on a CompositeDecoder with four arguments is decodeNullableSerializableElement, not beginStructure. So I map by call site, not by letter. Kyc has no nullable field, so that case does not come up in this file.

On the serialize side I rename only encoder.a to beginStructure for now. The w and v calls for status and documents stay as they are and probably still need a look later. I keep every branch, bit mask and slot index unchanged. Empty input still leaves seen at 0 and fails in the constructor, and a repeated documents key still replaces the earlier list. I should check that CompositeDecoder and UnknownFieldIndexException resolve without qualification here, as the sibling files now import them.

Tests should pin down four things. Status and documents must round-trip. Missing required fields must still fail. A repeated documents key must keep the last value. An out-of-range index must throw UnknownFieldIndexException.